On an under-review premium job card on the dashboard, tapping the credit-reserved row should open a note saying how many credits are held for the job. It should also say that credits are consumed only when the job goes live and are released if the job is rejected. Recruiters currently can't see why credits appear unavailable.

In ComposeContentLambda, the kind 7 branch casts the captured value to ComposeDashboardViewHolder and calls JobPostScreens.renderPending with holder.jobItem and holder.jobListener. The holder already carries a `state` MutableStateFlow, initialised to false, and a `pendingCount`. What's missing is content that reacts to a tap on the credit-reserved row and shows the reserved credits. So renderPending should take the holder's `state` flag and `pendingCount`. While the flag is true it shows a dialog with the credit count, and closing the dialog sets the flag back to false. The holder implements a clicked-state interface that exposes `state` as a Boolean flow, so the click dispatcher can raise the flag.

renderPending becomes an extension in app.dashboard3, so this file needs an import for it. Edge cases are a zero `pendingCount` before a job is assigned, and the cast of `state` to a Boolean flow. A test should check that the dialog appears only after the flag is set, shows the count, and that dismissing it or pressing OK resets the flag.